The splash screen test fails whenever the splash ad position ID is anything other than the placeholder "YOUR_SPLASH_POS_ID", because it asserts that value on the ad SDK's test stub. The test should check only what the user sees: the splash container showing and the flow continuing. Then configuring a real position ID, or reworking the stub, does not break it.

Right now the test launches the phone, takes the front activity as SplashActivity, and asserts that SplashAD.last.posId equals "YOUR_SPLASH_POS_ID". Only then does it check that the first child of splash_container is shown and wait 2500 ms. That assertion reads a static field on the SplashAD test double and compares it to a placeholder literal. It pins a configuration value rather than behaviour. Once the position ID comes from real configuration, or the stub stops recording the last instance, the test breaks for reasons unrelated to the splash flow. It also depends on static state carried between tests.

I plan to drop that assertion and the SplashAD import that only it needs. The container-visibility check and the wait stay as they are. The other files changing with this probably touch the stub or where the ID is supplied. I still need to check that no other test reads SplashAD.last. AdError is still imported, so I'll confirm the error-path tests keep using it.